Several plugin screens are wired to the wrong page types. A request for a record detail view is claimed by the plugin and opens the object list screen, which is a list, not a record. Meanwhile requests for a list view, a single related list, recently imported records and event attendees are not matched to the plugin screens that actually show them, so they fall through or open nothing. Each screen should answer to the page type that describes what it shows, so navigation lands on the right screen and record detail pages are no longer taken over by the list screen.

The navigation class does two things with `PageType`. First, a check decides whether the plugin handles a page: for one case it requires `isRenbeVexApp()` and `onboardingShown == null`, and for `SALES_CLOUD_RECORD_DETAIL_VIEW` it returns `isRenbeVexApp()`. Second, a `when` builds a fragment and title pair. There, `SALES_CLOUD_RECORD_DETAIL_VIEW` builds `ObjectListFragment` with the "title" argument, `SALES_CLOUD_RELATED_LIST_DETAIL_VIEW` builds `SingleRelatedListScreen`, `SALES_CLOUD_HISTORY` builds `RecentImportScreen`, and `SALES_CLOUD_ATTENDEE_LIST` builds `AttendeeListScreen`. Anything unmatched returns null. The cause is a mismatch between each screen and the page type used to reach it. A list fragment sits under a record detail type, so detail navigation is taken over and real list view requests are not matched.

The fix is to key each branch on the page type that names what the screen shows. `ObjectListFragment` goes under `SALES_CLOUD_LIST_VIEW`, `SingleRelatedListScreen` under `SALES_CLOUD_SINGLE_RELATED_LIST`, `RecentImportScreen` under `SALES_CLOUD_RECENTLY_IMPORTED`, and `AttendeeListScreen` under `SALES_CLOUD_EVENT_ATTENDEES`. The handling check must move from the record detail type to `SALES_CLOUD_LIST_VIEW` at the same time. If it doesn't, the plugin would still claim record detail pages and then hit the `else` branch that returns null. I'm not adding an alias that keeps the old types pointing at these screens. That would keep the wrong routing for record detail. I need to confirm that the `PageType` enum, probably defined elsewhere, already has all four target names, and check for any other references to the old names.

Tests should check that a list view page is handled when `isRenbeVexApp()` is true and produces `ObjectListFragment` with the passed title. A record detail page should no longer be claimed by this branch. The three renamed types should each map to their screen with the same titles as before.